The names in MediatorBridge are misleading. getAdapter returns an Adjust event config, getMediator returns the LTV config, and getMediatorStatus returns days since install. Callers such as AdjustTracker and KeywordsManager are hard to read. Rename these accessors and their locals so the names say what they return, with no change in behaviour.

In AdjustTracker, the revenue path calls MediatorBridge.getAdapter(), stores the result in a local named mAdapter, and returns early if it is null. It then looks up the event token with a (String) cast on getEventTokens().get(eventName). The bridge's own names are also off. getMediator simply returns AdSdk's LTV config. getAdapter pulls the Adjust config out of it. getMediatorStatus returns the config's installed days, or -1 when no config is set. Nothing here is a mediator or an adapter, and the field-style "m" prefix on a local makes it worse.

I rename the methods to getLtvConfig, getAdjustConfig and getInstalledDays, rename the locals to match, and fix the doc comment. I keep all the logic exactly as it is: the null returns, the -1 sentinel, and the empty-token drop with its warning for total_ads_revenue_fb. Every caller has to move to the new names, including KeywordsManager.isNewUser. I also drop the String cast in AdjustTracker. That only compiles if getEventTokens() already returns a map typed to String values, so I still need to check that. Tests should confirm two things: events are still dropped when no config or token exists, and isNewUser still returns false when the days value is negative.